Level tests that drag a piece onto a ViewGroup place each have to fake the drag start themselves. Level3Test does it inside its own drop wrapper, and Level5Test has a separate dropOnGroup helper. The shared drop helper should behave like a real drag, so that every test can call it the same way whatever kind of place it targets.

Right now QuizPlay.drop dispatches only ACTION_DROP to the place. A ViewGroup place ignores a drop unless it first received ACTION_DRAG_STARTED, so callers patch around this. Level3Test's drop dispatches a DRAG_STARTED event built with DragEventBuilder before calling QuizPlay.drop. Level5Test keeps dropOnGroup for the same purpose and uses it for the Question10point7 rows. Having two copies of the same workaround invites a future test to forget it and fail for no clear reason.

I'll move the DRAG_STARTED dispatch into QuizPlay.drop so it always runs before the drop, as it does in a real drag. For places that are plain views this should probably be harmless. Level3Test's drop then reduces to a lookup by id that forwards to QuizPlay.drop, so its DragEvent and DragEventBuilder imports can go. Level5Test loses dropOnGroup and calls drop directly. The existing level tests, both the ViewGroup drops and the others, should keep passing unchanged, and that confirms the change.